Our settings and payment dialogs take click callbacks through an interface that exists in two packages, and implementations disagree on the method name: some use onDialogClick, others onPayAction. We want one shared click-callback type with a single method, so any listener works with any dialog.

Right now ScaleSettingDialog imports listener.DialogClickListener and stores it in its public callback field, set through setCallback. Other dialogs such as MoreSettingDialog, PrinterSettingDialog and AiSettingDialog import app.listener.DialogClickListener instead. The pay listeners are inconsistent too: PayChannelClickListener overrides onDialogClick, while PayDialogClickListener and PayActionClickListener override onPayAction. Two interfaces with the same name and drifting method names are probably why the dialogs and listeners no longer line up.

I'd rather introduce app.dialog.ViewClickListener with one method, onViewClick(View), and move every dialog onto it, than pick one of the old DialogClickListener copies, since either choice would still leave the name and method ambiguous. For ScaleSettingDialog this means changing the import, the field type and the setCallback parameter. Any place in the dialog that invokes callback needs a look so that it calls onViewClick. Every caller that passes a listener to setCallback must be updated too. A test should check that clicks in each dialog reach onViewClick on the registered listener, and that nothing breaks when the callback is null.